The payment-selection adapter and several other list adapters (refuel stations, station activities, messages, orders) look up their row views through `R.ViewId.…`. That does not match the view-ID class the Android resource build generates for the layouts, so the app does not build and none of these lists can render. The adapters should resolve their views through the standard generated resource IDs. Each row should still show exactly what it shows today: icon, amount, company short name and selection state in the pay list, and the existing content in the other lists.

Right now `convert` in `SelectPayAdapter` fetches every view through `R.ViewId.*`: `current_balance`, `icon`, `balance` and `balance_pay`. The Android resource build puts view IDs from layout XML under the nested `R.id` class. So `R.ViewId` is probably not a member of the generated `R` at all, and every reference to it is a compile error. The logic around those lookups is fine. The problem is only the symbol used to name each view.

The fix is to point each lookup at `R.id` with the same ID name. I could instead add a hand-written `ViewId` holder class that mirrors the generated IDs. That would be a second source of truth that drifts whenever a layout changes, and it buys nothing, because `R.id` is what `BaseViewHolder.getView`, `setText` and `setBackgroundRes` expect. The `R.mipmap.*` references already use the generated classes, so `R.id` also makes the file consistent with itself.

I want the rendering behaviour to stay exactly as it is. The `zhifutype` branches pick `weixin` for 1, `zhifubao` for 2, and `select_bank` for 3, 4, 0 and 6. For 3, `text` is the same `current_balance` view, so the amount written there is then replaced by "公司余额". For 4, 0 and 6 the amount is shown after "￥". Any other value, such as 5, sets neither the icon nor the amount, and a recycled row keeps whatever it showed before. The company short name from `getLx_gsname_jc()` is set on every row. The radio background toggles between `ic_rideocleck` and `ic_rideounclick` based on `isSelect()`. The type-3 overwrite and the unhandled types are separate questions. I am not touching them here, so that this stays a pure reference fix with no visible change.

The same wrong prefix sits in `RefuelAdapter`, `RefuelListActivityAdapter`, `PetrolStationActivityAdapter`, `MineMessageAdapter` and `MineOrderAdapter`, and probably in more places. Since none of them compile, fixing one file alone will not get a build. I will search the whole project for `R.ViewId` and switch every hit to `R.id`, keeping the ID names unchanged. I also need to confirm that each name, for example `balance_pay`, `refuel_tips`, `wenzishuoming` and `order_stare`, actually exists in the matching row layout. A name with no matching layout ID would fail to compile, or return a null view if another layout happens to define it.

For testing, the first gate is that the project builds with no `R.ViewId` left anywhere. Beyond that, a binding test for this adapter should inflate its row and call `convert` for each `zhifutype`. It should check the icon resource per type, the "￥"-prefixed amount for 4, 0 and 6, the "公司余额" text for 3, and the short name in `balance`. It should also check that the `balance_pay` background follows `isSelect()` in both states. That pins down that the rename changes only how views are found, not what they show.